When live content cards are scrolled and their views get reused, a card whose content has no banner image, or no usable URL, still shows the previous item's image. A card with no start time still shows the previous item's subtitle text. Each card should show only its own data and stay empty where that data is missing, so users are not misled.

In ContentLiveViewHolder, loadImage only touches imgCardView when content.banner and its url are both non-null. It does this inside a one-shot pre-draw listener that sizes a Coil request. Otherwise the view keeps whatever drawable the last bind left, and the existing comment even says so. fillSubtitle has the same flaw: it only assigns subtitle text inside the secondsSinceStart()?.let block, so null leaves stale text. Since view holders are recycled, those leftovers belong to unrelated items.

The simplest fix is to reset both views at the start of each bind. That means clearing the drawable before the listener is registered and setting the subtitle to an empty string before the let. Adding else branches would also work, but there are two nested nullable levels for the image, and resetting up front covers every path at once. For the image, clearing early also hides the old picture while the new request loads. I'll update both comments to say the views stay empty. A test should bind an item with a banner and a start time, then rebind the same holder with an item lacking them, and assert the image drawable is null and the subtitle is empty.